The contact sync handler fills Contact fields whose names do not match what the values mean. The state value is really the presence status, kind is a colour and flags is avatar data. The field names should say what the data is, so the sync code reads correctly and lines up with the other code that uses these contacts.

In ContactSyncHandler, each Contact in a group is updated from the packet in a fixed order: a subtype value into state, a string into statusText, then ints and subtype values into rank, kind, mode, level, option, flags, score and weight. Elsewhere the same data is being renamed. ItemTree serialises kind and flags as a colour and an avatar array. ContactPanel copies the avatar array into its rows and uses a status value on them. So in this handler, state becomes status, kind becomes color and flags becomes avatar. The read order and the reader calls must stay exactly as they are, because the wire format does not change.

One thing needs a look. Here flags is assigned a single subtype value, while ItemTree treats the same field as an int array. I am renaming only. I will not change what gets stored, and whether that assignment compiles against the Contact declaration still needs checking. The Contact class itself, and any other readers of state, kind and flags, must be renamed in the same step. A round-trip test should confirm that a synced packet still fills status, color and avatar in the same order as before.